In LogWriter's message-building code, the local variables `line1` and `line2` hold the line-info and prefix parts of each log line. Their names don't say what they hold, which slows down anyone reading or changing how log lines are put together. Rename them so the code reads clearly, with log output unchanged.

In LogWriter, the block that sends a log line through a Message builds its text from the timestamp, thread info, and level. It then adds two values named `line1` and `line2`, then the message and a trailing newline. `line1` holds `LogHeader.getLineInfo()` and `line2` holds `LogHeader.getPrefix(prefix)`. The numbered names suggest two interchangeable "lines", which hides that one is caller line info and the other is the prefix text. I'll rename them `lineInfo` and `prefixText` to match the getters. I'm not pulling the concatenation into a helper, because a plain rename keeps the change small and obviously behaviour-preserving.

The concatenation order has to stay exactly as it is: timestamp, thread info, level, line info, prefix, msg, then "\n". The `msg` key, Bundle, and `what = 2` also stay as they are. This belongs with similar naming cleanups elsewhere, such as `readBody`'s parameter, `magic` in ZipUtils, and `RequestOrderCount` along with the test base's reflective reset. Any test only needs to confirm that the formatted string is byte-identical.